When no pocket shot is found, the computer player's fallback direct shot returns the raw offset to the object ball, not a unit direction. A pocket shot returns a unit direction, and the AI strikes along its result with a force taken from its path. The fallback result should be a unit direction too, so shot strength depends only on the path.

In the fallback in AIPathFinder, testBall keeps a candidate when its squared length beats mPath. It then copies mAim into mResult as it is, so mResult ends up as the raw offset to the ball's centre. The comment there even says it is not a unit vector. Callers that strike along the result and scale by getPath() probably treat it as a direction. That gives the fallback a magnitude baked in twice, unlike a pocket shot. The simplest fix is to normalize mResult in testBall right after the copy. mPath still holds the squared length during the search and is square-rooted at the end, so the path stays a distance. I also need to update both comments to say mResult is the unit direction.

The existing test loops over both finders and expects targets[1] from each. That no longer holds for the AI. I'll split it. LocalPlayerPathFinder still gives targets[1], since that view only looks along the result. AIPathFinder should give {1, 0, 0} within 1e-6 and a getPath() of 40.